The profile screen's fragment is still called ProfileFragment2. That name says nothing about what the fragment is for, and it suggests an older version exists somewhere. Please give it a name that fits its role, and update every place that opens it, so that the home pager tab, the profile activity and its helpers all keep working unchanged.

Right now MainPagerAdapter.getItem returns ProfileFragment2.newInstance(0L, false) for position 0. ProfileActivity and ProfileUserCallback build the same fragment with newInstance(userId, true). Several small helper classes also hold a ProfileFragment2 reference and take it in their constructors: AvatarResetCallback, ChatRequestCallback, ChatColorRequestCallback, DialogDismissClickListener, AvatarPreviewClickListener and NotificationToggleListener. The only problem is the name. I'm renaming the class to OwnerFragment and keeping the newInstance(long, boolean) signature, so every call site keeps its arguments. The pager tab still passes 0L with false, and the activity paths still pass the user id with true.

Adding a subclass or an alias would leave two names for one screen, so a straight rename is cleaner. Any references I haven't found yet, such as layouts, manifests or other helpers, would break the build, and I'll track them down through compile errors. A test should check that position 0 yields an OwnerFragment with the same arguments as before.